On the seven-model screen, pull-to-refresh and pull-up load-more report the wrong result. The spinner closes as soon as the pull starts, before the server answers, and its success or failure mark reflects an earlier request rather than the current one. A further problem: if the first load brings no rows and a later load-more does, appending to the list can crash because no adapter exists yet. I want each pull to end only when its own reply arrives and to show that reply's outcome, and I want a first non-empty page to display correctly whenever it comes.

At present both pull listeners call initChildImageRecycle and pass its boolean to finishRefresh or finishLoadMore. That boolean is the isSuccess field, which is only set inside the request callbacks, so the method returns before the reply arrives. The pull therefore ends immediately with whatever the previous reply left in isSuccess, or the field's initial value on the first pull. The success branch also calls homeImageAdapter.notifyItemRangeInserted whenever isRefres is false, and the existing comment admits that homeImageAdapter does not exist until initRecyclerView has run once. A first page with no rows never builds it, so a later load-more that brings rows would dereference null.

Since the outcome is only known inside the callback, the pull has to end there. I will add a small helper that passes the current isSuccess to both finishRefresh and finishLoadMore on model_pull, and call it at the end of the response handler and in systemError, which already sets isSuccess to false. Calling both is simpler than tracking which kind of pull is running; ending a pull that isn't active is probably a no-op in the refresh layout, though that is worth confirming. The first load from startup also goes through this path and would call the helper with no pull active, so the same check applies. The error callback leaves isSuccess unchanged and does not call the helper, which still needs a look. For the adapter, I will rebuild it when isRefres is true or when homeImageAdapter is null, instead of notifying. The other list screens use the same pattern and need the same fix.

Tests should use a delayed fake reply and check that the pull stays open until the reply arrives and then closes with that reply's result. They should also check that a failure after an earlier success shows as a failure, and that an empty first page followed by a load-more with rows builds the adapter without crashing.